Image URL construction is spread across several differently named builder methods, such as buildCutImageUrl, buildUrl, buildSizedImageUrl and buildImageUrl. Adapters and renderers each call a different one for what is the same cut-image URL. The ad pager should use the single unified image-URL entry point like the other callers, so there is one consistent name to maintain.

AdPagerAdapter's instantiation code inflates ad_image_item, finds the ImageView, and asks ImageUrlBuilder.buildCutImageUrl for a 1000×1000 cut image of the ad's img_id. It passes the comm_cut_img_url resource, a false flag and a long list of AppConfig values. Other callers in the same effort, FaqListAdapter and DynamicInfoAdapter among them, move to ImageUrlBuilder.build. If this adapter keeps the old name, it will probably stop compiling once the legacy method goes away. It would also keep the naming split alive.

I keep the arguments exactly as they are and in the same order, so the URL this call produces should not change. I change only the method name. The risk is overload resolution. DynamicInfoAdapter passes its AppConfig values in a different order from this call, so I still need to check which build overload this argument list binds to. It must behave like the old buildCutImageUrl. A useful test asserts that the URL generated for a known img_id and config matches what the old method returned.